On the screen for scheduling project dates, when more projects are picked than fit on screen, dates typed into rows further down do not stay with their own project. Saving then fails or misplaces dates. Each project should keep the dates entered for it.

The activity keeps a LinkedHashMap from adapter position to Adaptor.ViewHolder. updateData puts a null in for every row, and onBindViewHolder replaces it with the holder, so validation and saving read the dates from whichever holder is stored at each position. With a plain LinearLayoutManager, the RecyclerView recycles holders once rows scroll off. A holder that was bound to an earlier row gets rebound to a later one. The map then points two positions at the same views, and the earlier project's typed dates are lost or overwritten.

The fix I want is to keep every row's holder alive by calling setItemViewCacheSize(finalData.size()) before setting the adapter. A scrolled-off holder then stays in the cache and is not rebound. Another option is to copy the typed values into the ProjectData models on each text change, but that would mean reworking validation and saving around the map. For a list that is probably short, a cache as long as the list is simpler. I will also note this in the map's comment. The test should pick 15 projects, scroll to each row and type a start and end date, save, and check that the first project got its start_date.